The game mode is checked throughout the code against the bare numbers 0, 1 and 2: when the map is set up, in each turn's update, at wave transitions, in the score board, the network client, the map loader and the menus. A reader has to already know that 0 means a single-player campaign, 1 an online match and 2 the main-menu background before any of these branches make sense, and a typo would go unnoticed. Every mode check should say which mode it means by name. Gameplay, saved games and network behaviour must stay exactly as they are.

Today `GameState.mode` is a plain int, and `GameMap` tests it with literals everywhere. With 0 it allocates 170 units and makes the second faction non-human. Otherwise it allocates 340 units with two human factions, and with 1 it also sets up `pendingSpawns`. It skips `initButtons` and the screen effects when the mode is 2. In update, mode 1 drains pending spawns and mode 0 runs the win/loss check. The first-turn messages and the wave-advance switch branch on the same three values, and so does restoring a saved game. None of this is wrong, but the meaning of each number lives only in comments such as the "singleplayer"/"multiplayer" notes in `MapLoader`.

The fix is to give the three values names on `GameState` and use those names wherever the mode is compared, assigned or passed. I'll call them `HC_MODE_SINGLEPLAYER`, `HC_MODE_MATCHUP` and `HC_MODE_MAIN_MENU`. I'm choosing int constants over an enum for two reasons. The field is already an int that `HttpClient` sets directly when a match starts or ends. `MapLoader`'s constructor also takes the mode as an int, and `GameState` itself calls it with `levelIndex` and the mode. An enum would mean changing field types, method signatures and every switch in one go, for no behavioural gain. The constants must be `static final int` with compile-time values, because many of these checks are `switch` labels: in `GameMap`'s wave advance, in `Stage`, in `MapLoader` and in `GameState`'s own load and exit handling.

The values must stay exactly 0, 1 and 2. The mode may well be compared or stored in places I don't touch. Keeping the numbers identical means any leftover literal or external assumption keeps working, and the change is purely a renaming. I'll also keep every branch's control flow as it is. Take the `Stage` switch, where the main-menu case runs on into `default`: I replace its label only and do not restructure the switch. That keeps this change reviewable as "no behaviour change".

The edge cases are mostly about catching every site. In `GameMap` there are equality tests, inequality tests (`!= 2`) and switch labels. The `GameState.mode == 0 && GameState.values[5] >= 0` restore condition must keep its second clause untouched. I'll convert both `== 1` sites that guard the matchup-only `pendingSpawns` array, since that array is only created in that mode. I'll replace the `case 0`/`case 1`/`case 2` in the wave-advance switch but leave its `default: return` alone.

Other files need the same treatment. `HttpClient` assigns the mode on match start, on session end and on the match result packet. `MapLoader` uses it to pick the map file suffix, to guard unit removal and spawn packets, and to decide on score board refreshes. `MenuItem` sets single-player from the main menu and guards the upgrade packets. `ScoreBoard` decides its layout and whether to show the second life counter. `GameState` passes the mode into `MapLoader`. There are probably more spots in files I haven't gone through yet, so I'll search for other reads and writes of `mode` and replace any remaining literals.

As for tests, the main thing to pin down is that the constants equal 0, 1 and 2. A regression test could then load a map in each mode and check what `GameMap` builds. That means the unit array length (170 versus 340), the human flag on faction 1, whether `pendingSpawns` is non-null only in matchup mode, and that buttons are skipped in main-menu mode. Since the code should compile to the same comparisons, behaviour on every path should be identical.